The native ad load callback still uses the old listener type, AdLoadListener, in the ad manager and in the AdMob native view. Both should use NatvieAdLoadSuccessListener from the native manager library so the code matches the listener the library now provides and still compiles.

Right now ADMobAdManager builds a view_admob_native_view with the application context, the placement id and the HOMETOP state. It then hands setNativeAdLoadSuccessListener an anonymous AdLoadListener whose onSuccess reacts to the load. The view keeps that listener in its loadListener field, and the setter's parameter is typed AdLoadListener too. The listener the native manager package now uses is NatvieAdLoadSuccessListener, so every place that names the old type has to move to it together: the import and anonymous class here, and the import, field and setter parameter in the view.

I am renaming the type, not changing behaviour. The onSuccess override stays as it is, and so do the context and state passed to the view. The misspelt "Natvie" name is unclear, but it matches NatvieAdManagerInterface, so I keep it. Other classes that still import AdLoadListener probably need the same swap and should be checked. A compile across the project is the real test, plus a check that onSuccess still fires when an ad loads.